When the SSO cookie already holds a w3Token and the auto-login task runs without force, it reports "failed" even though the user is already logged in. Callers then treat a valid session as a login failure. That case should report success instead.

Today, in AutoLoginTask's background work, if the username and password are present, I check whether Commons.getSSOCookie(context) contains "w3Token". If it does and isForce is false, no request is made and rsp keeps whatever value it started with. The comment says that value is "failed". A user who already has a valid token is therefore reported as failed, which probably sends callers down an error or re-login path they shouldn't take.

The smallest correct fix is an else branch on the isNeedAutoLogin || isForce condition that sets rsp to "successed". That is the same success spelling the callers presumably compare against, though I still need to confirm this. I am not changing the initial "failed" default, because other paths may rely on it. I also update the comment to match.

A test should pin down three cases: with the token present and isForce false, the result is "successed" and no request goes out; with isForce true, a request is still made; and missing credentials still give "username or password is null".